The "all albums" cover image in the album home screen sometimes never appears. The placeholder stays on screen and the real photo is never set. The image should load reliably every time the screen is shown, because a missing cover makes the screen look broken.

In AlbumHomeFragment, the cover photo is loaded with Picasso into an anonymous Target instead of straight into an ImageView. Per the existing comment, this is so the bitmap can be handled in onBitmapLoaded. Picasso keeps only a weak reference to a Target. Nothing else holds this anonymous object, so the garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never runs and the placeholder stays. The failure depends on GC timing, which is probably why it only happens sometimes.

The simplest fix is to keep a strong reference in a field, allAlbumTarget, tied to the fragment's lifetime, and assign the new Target to it inline. I prefer that to loading into the view directly, because the custom bitmap handling has to stay. If a second load starts, the field is overwritten and the older target can be collected, which is fine because only the latest load matters. A reliable automated test is hard because the bug depends on GC. A manual check should confirm the cover appears on repeated visits, including after forcing GC while the image downloads.